In the generated request builder class, every overriding method's signature line starts at column zero instead of at the class's normal four-space member indent, and consecutive overrides sit back to back with no blank line between them. The surrounding code and Javadoc comments are indented normally, so these methods stand out and are hard to scan. I'd like these overrides formatted like the rest of the class: indented signatures and a blank line between methods. Behaviour must not change. The request options and request manager classes have the same problem and should be fixed the same way.

Right now, in the block of overrides near the end of GlideRequestBuilder, each `@Override` annotation is indented with four spaces, but the `public GlideRequestBuilder<TranscodeType> ...` line under it starts at column zero. The method bodies and closing braces are indented normally. Each closing brace is followed directly by the next member, with no blank line. The Javadoc blocks between some methods, such as the notes about b(options) and d(), are indented correctly, so only the signatures and the spacing break the pattern.

This is purely a layout problem. The code compiles, and every override just returns the result of a delegate call on `this`, such as `loadFile`, `transcodeOptions`, `priorityOption` or `overrideSize`. I don't want to touch any of that. The change is to indent each signature line to match its annotation and body, and to put one blank line after each method's closing brace before the next member. The last method, `circleCrop`, is followed directly by the class's closing brace, so it needs no trailing blank line.

One alternative is to run a whole-file reformatter over the class. I'm not doing that, because it could rewrap long lines such as the `transition(TransitionOptions<?, ? super TranscodeType> ...)` signature, reorder imports, or change the earlier parts of the file. That would bury the real fix in unrelated noise. Keeping the edit to these method boundaries makes the change easy to review.

A few delegations have names that look mismatched with their parameters: `signature(Key diskCacheStrategy)` calls `diskCacheStrategy`, `placeholder(int errorId)` calls `errorPlaceholderId`, `error(int placeholderId)` calls `placeholderId`, and `dontAnimate` calls `asGifOptionsCopy`. This formatting task doesn't change any method body or parameter name, and those mappings need a separate look. Mixing a behaviour change into a whitespace-only edit would make both harder to verify. I also leave the Javadoc text exactly as it is.

The same pattern appears in GlideRequestOptions, in overrides like `placeholder`, `decode`, `set`, `error`, `apply`, `fallback`, `override`, `timeout` and the crop and center variants. It also appears in GlideRequestManager, in `load(File)`, `as`, `load(Object)` and `load(String)`. I'll apply the same fix there so all three classes match. In those files, some non-override methods such as `disallowAnimation` or `overrideTimeout` already follow an override directly, so adding the blank line after the override's closing brace fixes that spacing too. The work execution runnable changes in the same batch for an unrelated reason, and I keep it separate in my head from this formatting work.

For verification, the key property is that nothing but whitespace changes. The classes should compile as before, and a whitespace-insensitive comparison of each file should show no differences. If the project has a style or formatting check, it should pass on these files afterward. Any existing tests that call these builder and options methods should run unchanged, since each public method still returns the same delegate call.